The sports betting tests stop at balance refresh. Three user-facing behaviours of the sports panel have no coverage. Closing the panel should remove it and clear the user's "in sports" state. The open-bets list should page ten orders at a time and filter by sport. Live matches should offer a watch button that opens the stream player, which switches between lines and closes. Matches not in play should have no watch button. I want tests that pin these down so later changes to the panel, the bets list or the player can't silently break them.

The existing tests open the sports panel through `openSports()`, place a bet on a row of the first page, and check balance refresh. Nothing exercises the close button, the open-bets screen or the video player. The app code for all three is already in place, so I only need tests here. The work is mostly about driving the UI the way a user would, and picking assertions that mean something.

Closing is simple. After `openSports()` the user's `inSports` flag is true. Clicking `btn_close_view` should detach the fragment, so `isAdded()` is false, and clear the flag. I check both because the fragment going away and the account state following it are separate responsibilities.

For open bets I need more than one page of orders. Placing a dozen bets through the UI would be slow and noisy. So I place one football bet for 10 on the first row, dismiss the success dialog, and add eleven deep copies of that order to `user().sportOrders`. That gives twelve. I use deep copies, not the same reference, so any per-order mutation can't leak between entries. Opening `btn_open_bets` should show the first ten, and the first sub-order's home team should be Ha Noi FC, which confirms the list reflects the real bet. This build sets no footer on the refresh layout, so I can't drag to load more. I call `onLoadMore(refreshLayout)` directly and settle the runner, then expect twelve. For filtering, I open the ball picker, set index 2 (basketball) and confirm in the popup, expecting zero. Then I do the same with index 1 (football), expecting ten. The football case checks that a filter change resets paging back to the first page and does not keep the twelve already loaded.

For live streams, the player starts hidden. The first child of the first group's recycler is a live match, and its `iv_watch_btn` should be visible. Clicking it and settling should show the player with `lineOneUrl` set to that match's stream, and line one highlighted in #FF575A. Clicking line two should move the highlight, leaving line one white. I assert both colours so a bug that highlights both, or neither, fails the test. The close icon should hide the player again. Last, switching to `btn_today` lists matches that are not in play, and their watch button should be gone.

These tests need imports for `SportVideoPlayer` and, if the file doesn't already have them, `Color` and `View`. The settle times are guesses for the async loads. If the fake backend responds more slowly, they may need a second look, but they should not need to change anything outside this test class.